The ifndef-guard checks (the SVTB 2.12 family) sit on an abstract base class whose override points have names that no longer describe what they do. Examples are a "get define name" hook that works out the expected guard macro, and an "add hit" hook that reports a missing or wrong directive. The names sit oddly beside other check families that are being aligned at the same time. The overridden hooks and the shared directive-keyword collection should be renamed consistently across the base class and every subclass. The checks' behaviour must not change: the same hits, messages, line numbers and autofix info.

Today this check extends AbstractIfndefGuardsCheck and overrides a set of hooks. collectFiles gathers modules and other files based on pFileContainsValue. getDefineName(File) works out the expected macro by delegating to the many-argument getDefineName helper with the prefix, basename, suffix, dot-replacement and ignore-extension parameters. addHitForGuard builds the "Expecting <guard> <defineName> !" hit with a VerissimoAutofixAdditionalInfo. checkEndifComment, checkDefineGuard, checkAndGetIfndefIdentifier and checkOutsideGuards do the per-directive validation. The last of these loops over the base-class collection conditionalCompilerDirectives.

The problem is naming, not behaviour. getDefineName(File) as an override shares its name with the helper overload it calls, so the two are easy to confuse. "addHitForGuard" says how it reports, not what it reports. "checkOutsideGuards" is really the pass over the file's CodePreprocFileInfo. I am renaming the hooks in the base class to onElement, computeGuardName, reportMissingGuard, checkEndifDirective, checkDefineDirective, findDefineDirective and checkPreprocInfo, and the keyword collection to guardKeywords. The same pass is giving other abstract checks an onElement entry point; Check_SVTB_15_3_12, for one, is moving from getSVTBIssues to onElement. That makes the vocabulary shared across check families.

I could keep the old names and add deprecated forwarding methods. But every implementor is in-tree: this class, Check_SVTB_2_12_1, and probably any other subclass of AbstractIfndefGuardsCheck. Forwarders would leave two override points for each hook, and a subclass overriding the old one would be silently ignored. A straight rename with @Override on every method is cleaner, because any subclass I miss fails to compile rather than misbehaving. I still need to search the project for all extenders and all callers of the old names.

In this file, every internal call to addHitForGuard becomes reportMissingGuard. That covers the `endif checks in the comment validation, the `define checks, and the `ifndef identifier check. The many-argument getDefineName helper keeps its name, and the new computeGuardName still calls it. That removes the overload clash without touching the helper's other callers. The findDefineDirective name is a bit unclear for what the method returns, which is still the `ifndef identifier token or null. I keep its logic exactly as it is and follow the base-class naming. In Check_SVTB_2_12_1, the empty overrides, the dummy LiteralToken return and the `ifdef-as-missing-`ifndef report move to the new names unchanged.

Edge cases to keep intact: when `define is missing, the hit goes on ifndefIdentifier's line plus one. When the `define identifier is wrong, it goes on the `define token's line. For the `endif comment, a hit fires if either following token is on another line or is in a CODE zone, and the early return after that hit must stay. The preproc scan still skips non-CODE tokens and matches directives with contains, breaking on the first match. Only the collection's name changes; its contents in the base class should stay the same, which I will confirm there.

For testing, I want the existing SVTB 2.12 and 2.12.1 fixtures to produce identical hit sets. That means the same files, line numbers, message text and autofix additional info. I especially want cases for a missing `define, a mismatched `define name, a missing or malformed `endif comment, and a top-level `ifdef in 2.12.1. A compile-level check that no subclass still declares the old method names catches any override I missed.